Two splash-screen tests, the early-touch one and the rotation one, each carry their own copy of the same loop. The loop sleeps in 50 ms steps and polls the application for the next started activity until one appears or a time limit passes. Only the limit differs between the copies. I want that wait expressed once and shared, so the splash tests are shorter and any future change to how we wait touches one place.

Right now splashOpensGridEarlyOnTouch and rotatedSplashOpensGridOnce each declare a null Intent. They then loop, sleeping 50 ms and calling shadowOf(app).getNextStartedActivity(), until something comes back or the waited counter reaches its cap. The touch test caps at 2000 and the rotation test at 7000. The polling is needed because the splash thread starts the grid on its own schedule, not on the main looper that Robolectric drives. The duplication is harmless today, but it is the kind that drifts.

I'll pull the loop into a private helper that takes the limit in milliseconds and returns whatever Intent it found, possibly null. It keeps the exact loop condition: it stops when next is non-null or waited is no longer below the limit, and it keeps the 50 ms step. The tests behave as before. Each test passes its own limit, so the touch test still proves the grid opens early and the rotation test keeps its longer window. The helper declares InterruptedException like the tests. It sits beside the existing waitForColour helper, with a short comment saying why polling is necessary.

On timeout the helper returns null and the assertion then fails with a NullPointerException. That is the same behaviour as today, so I'm not changing it here. The rotation test's follow-up 500 ms sleep and its assertNull check for a second start stay inline, because that check asserts absence, not a wait. No other file needs to change. The existing tests already pin down the behaviour.